The working-plan screens pass raw work-type numbers such as 4 to the user lookup and use them again in checks on a plan's type. Nothing says what 4 means, and the same value is repeated across several presenters, where it can drift out of step. These should use one shared, named work-type definition, and the staff list and staff section must behave exactly as they do today.

In AddWorkingPlanPresenter the staff request calls mConfigApi.getUserInfos(4). When the plan detail list is built, the "make user" header row and its staff rows appear only when data.getType() == 4 and getRankVos() is not empty. The 4 stands for the manufacturing work type, but it is a bare literal. SelectWorkingPlanPresenter passes the same literal to getUserInfos. Other presenters pass 1 and 2 to getKdsPlanList. I want one name for each work type, defined in ConfigConstant, instead of numbers scattered across files.

My plan is to import ConfigConstant and use WORK_TYPE_MANUF at both places in this file. That constant must hold 4, because the server argument and the type comparison have to stay the same. I still need to check whether ConfigConstant already defines it or whether I add it next to WORK_TYPE_MAKE and WORK_TYPE_SWIPE. I'm not using a local private constant, because the sibling presenters need the same values. The non-empty-ranks condition stays as it is, so a type-4 plan with no ranks still gets no staff section. The existing comment about type 4 still reads correctly.

Tests should check that getUserInfos is still called with 4. For a type-4 plan with ranks, the header and staff rows appear. For a type-4 plan with empty ranks, or a plan of another type, they do not.